Tests that need a signed-in user have no common way to get one. The shared test base resets the fake backend before each test, but it offers nothing that logs a user in. Test authors want a simple shared way to sign in with a phone number and password. The login should go through the app's real service, and the user should then be stored the same way the login screen stores it. That way, screens and requests under test see a realistic logged-in state.

The abstract test base currently resets `BackendServer` in a `@Before` hook. It also has a helper that runs the main looper until a condition holds. There is nothing for logging in. Any test needing an authenticated user would have to build the login call by hand or poke the stored user directly. The second option skips the real request path and may not match what the login screen persists. I'll add a static helper that takes a phone and password. It builds the multipart-style `Map<String, RequestBody>` with "mobile" and "password" entries, calls `NetworkManager.INSTANCE.getMainService().login(params)`, and takes the result. It then calls `UserInfoEntity.saveUserInfo` and returns the user.

I'm using `blockingFirst()` rather than the looper-pumping helper. That is because this is test setup, and a blocking call keeps it a plain one-liner for callers. I still need to check that the login observable doesn't switch its result onto the main looper. If it did, blocking on the test thread could hang. The media type and field names should match whatever the login screen sends, so that needs a quick look. A test should confirm that after calling the helper, the saved user info is present and matches the returned entity.